The video player that draws into a TextureView is harder to read than it needs to be. Short-lived locals such as a path string, a split-declared asset descriptor, a throwaway Surface and repeated layout-param temporaries only get used once. A setter parameter named "call" hides what it holds. The neighbouring player classes are being tidied the same way, so this one should match them. Behaviour must stay exactly as it is, including how data sources are chosen, how letterboxing is laid out, how the ready callback is stored and how the surface is attached.

Today, when setting the data source, a URI starting with "/" that does not already contain the files directory path gets that directory and a separator prepended. The code does this by building a final local `path` and then assigning it to `uri`. The asset branch declares `AssetFileDescriptor afd` on one line and assigns it on the next, with odd indentation. In the sizing code, each letterbox branch builds a `LayoutParams` named `newLp` only to pass it straight into `textureView.setLayoutParams`. `onSurfaceTextureAvailable` wraps the SurfaceTexture in a local `Surface s` before handing it to `mediaPlayer.setSurface`. `SetReadyCallback` takes a parameter called `call`.

I'll inline each of these single-use temporaries. I'll assign to `uri` directly and declare and initialise `afd` together. The `LayoutParams` goes straight into the setter with the same width, height, left and top arguments, and the new Surface goes straight into `setSurface`. I'll rename the setter parameter to `readyCallback`, so the assignment reads `this.readyCallback = readyCallback`. I'm not restructuring anything more, such as merging the two letterbox branches or changing the path-joining rule. The aim is readability with no change in behaviour, and this matches what is being done in the SurfaceView-based player and the ExoPlayer view.

None of the edge cases change. A "/"-prefixed URI still gets a separator in front of it, so it ends up with a doubled slash. The 0.05f tolerance and integer division in the scaling are untouched, and `afd.close()` is still called after `setDataSource`. The Surface is still never released here, as before. Because `SetReadyCallback` is a public method name, it stays as it is and only its parameter name changes. No test is needed beyond checking that it still compiles and that playback from a file path, an asset name and a URL behaves as before, including the letterbox layout offsets.